The reorder schedule fragment test carries leftovers: a static import of a `click` helper from the schedule detail activity test that nothing here uses any more, and a stray doubled blank line. Tidy the file so it stays clean and clear of lint warnings.

ReorderScheduleFragmentTest statically imports `click`, `pkg` and `yes` from ScheduleDetailActivityTest. This file probably no longer calls `click`, since its interactions go through its own `touch` helper, which builds touch events from `SystemClock.uptimeMillis()`. So the `click` import is dead and only couples this test to a helper in another class. I drop that one import and keep `pkg` and `yes`, which still seem to be used. Before removing it I need to search the whole file for any call to `click`, because a leftover call would break compilation. If `click` is only used through this import, it may also be worth checking whether ScheduleDetailActivityTest still needs it.

While in the file, I also remove the extra blank line between the method that returns the `ListView` after idling the main looper and `touch`, leaving a single separator. Neither edit changes test behaviour. Running the existing tests to confirm they still compile and pass is enough; no new assertion is needed.